The public switch table for the yes/no dialog's selection currently holds the landing-zone ordinal mapping. Any switch on a dialog selection that reads it picks the wrong branch. The table should map the dialog selection ordinals, and the class doc should describe that.

Right now the static initializer of ScorecardEnumSwitchMaps fills a local landingZoneMap, with BASKET's ordinal mapped to 4 among others. It then stores that array in $SwitchMap$com$fenvilin$android$ui$dialogs$generic$YesNoDialogState$Selection. The class Javadoc repeats the mistake by saying the public table maps ScorecardHoleThrow.LandingZone ordinals. A switch over a YesNoDialogState$Selection value indexes this array by the selection's ordinal, so it gets landing-zone case numbers. It may even go past the array bounds if the two enums differ in size. The initializer probably already builds a selectionMap, and that is the array the field should get.

The fix is to assign selectionMap to the field and update the doc to name YesNoDialogState$Selection. I keep the field's name, since callers probably reference it by that name. I'll check that selectionMap is declared earlier in the initializer and sized from the Selection values. A test should switch on each Selection constant and check that the right branch runs.